The module that holds SizeUtil also defines local typealiases for Coil's compose types: ModelEqualityDelegate, ImagePreview, PreviewSuccess and PreviewFailure. They hide which Coil classes are really in use. Callers should refer to Coil's own AsyncImageModelEqualityDelegate and AsyncImagePainter.State types directly, so the code is clearer and easier to follow.

Right now this file declares four typealiases. ModelEqualityDelegate aliases AsyncImageModelEqualityDelegate. ImagePreview aliases AsyncImagePainter.State. PreviewSuccess and PreviewFailure alias its Success and Error subclasses. The only reason it imports AsyncImageModelEqualityDelegate and AsyncImagePainter is to support those aliases. They add no behaviour, and the names suggest a separate "preview" concept that does not exist. Anyone reading PreviewHandler.resolve has to jump here to learn that it just returns a Coil painter state. I'll drop the aliases and those two imports, and keep asPainter and SizeUtil as they are.

Every user has to switch to the real names in the same change, or the build breaks. PreviewHandler needs its return type set to AsyncImagePainter.State, with Success and Error built directly. PainterKey and ContentPainterElement need to import AsyncImageModelEqualityDelegate from coil3.compose. I'll grep for any other references to the aliases. No behaviour changes, so there is nothing new to test; compiling and the existing tests are enough.